The weather forecast screen code is hard to read in a few places. Locals and parameters have single-letter or placeholder names: the inflated daily row is `v`, the forecast result is `x`, and the hurricane callback takes a parameter called `it`, which clashes with the implicit `it` of the lambda right below it. The relative-time label also multiplies by a bare `1000`. I want these spots to say what they mean, matching the readability cleanup going on in the launcher, feed-customisation and widget code. Nothing the user sees on the forecast screen should change.

Today `createDailyView` inflates the daily forecast item into a local named `v`. It fills in the day, date, icon, conditions and temperature range through a chain of `v.findViewById` calls and then returns `v`. In a function this long a one-letter name gives no hint what the view is, so I'll call it `dayView`. It is the row for one day, built from the first weather entry. Only the name changes: the layout, the ids, the fallback to `0` for a missing `dateTime` and the "-" fallback in the temperature text all stay as they are.

`updateForecastView` takes the forecast as `x: Result<OneCallForecast>`. The body calls `x.getOrNull()`, checks `x.isFailure`, and logs `x.exceptionOrNull()?.message`. Naming it `result` makes the failure branch read naturally. The branch logic stays exactly the same: the progress bar is hidden first, and the error path runs when the result failed or the forecast is null. This is a private function, so the only callers to update are inside this class. I still need to check how it is called, probably from a lambda that passes the value positionally. If any caller uses a named argument, it has to use the new name.

`onHurricaneChanged` is the one rename that fixes real confusion. Its parameter is literally named `it`, and a few lines down `fragment.googleMap?.let { fragment.drawHurricaneOnMap(it) }` uses the implicit lambda `it` for the map. Inside that lambda the outer `it` is shadowed. The code is correct today, but a reader can easily think the hurricane is passed to `drawHurricaneOnMap`. Calling the parameter `newHurricane` removes the shadowing. I'll leave the inner `let { ... it ... }` alone, because once the outer name is gone, `it` there can only mean the map. The order stays the same: `fragment.hurricane` is stored before drawing, so `onMapReady` can still draw it later if the map isn't ready yet.

For the position timestamp, the comments already say the source is in seconds and `DateUtils` wants milliseconds. I'll swap the bare `1000` for `DateUtils.SECOND_IN_MILLIS` so the code states that conversion itself. That constant is 1000 and typed as a long. I should look at the declared type of `timestamp`. If it is a `Long`, the result is the same. If it is an `Int`, multiplying by a long constant widens the arithmetic, so it can't overflow the way `Int * 1000` would for current epoch seconds. Either way the call still gets a long in milliseconds.

I'm deliberately not touching the fully qualified `com.home.recipes.food.drink.R` references or the repeated round-then-convert expression in the temperature text. Both are worth a separate look, but changing them here would mix real refactoring into what should be a rename-only pass. The other files in the same cleanup follow the same rule. They remove dead `StringBuilder` logging, drop a redundant `Toolbar` cast, replace `@RequiresApi(23)` with `Build.VERSION_CODES.M`, and give clearer names to `widthRange` and the motion-event action locals.

Since nothing is meant to change behaviour, a test should pin the current output. A daily row built from a known `DailyData` should show the same day, date, conditions and "max° / min°" text with conversion on and off, plus "-" for a missing value. A failed `Result` should hide the progress bar and take the error path. A position timestamp of a known number of seconds should produce the same relative-time string as before. A hurricane update with no map should store the hurricane without drawing it.